Activities build their launch intents through a mix of helpers: IntentFactory, ProxyIntents, ProxyActivity and ActivityProxy. They also extend a BaseActivity that lives in app.net, next to networking code. Launching should go through one consistent entry point on the shared base activity. The search engine list should also still refuse to delete the current engine, matching how that flag is now stored.

Right now SearchEngineListActivity extends app.net.BaseActivity, and its start method calls IntentFactory.createIntent. Sibling screens use ProxyIntents, ProxyActivity or ActivityProxy for the same job. Some launch helpers, such as HistoryActivity.startActivity and SearchEngineChooserActivity.startActivity, take a CommonActivity so they can call launchForResult. Everything points at one base class, app.base.BaseActivity, which exposes createIntent and launchForResult. So I switch the import and call BaseActivity.createIntent here, and drop the IntentFactory import. I'm not keeping a thin proxy wrapper, because that would preserve the split I'm trying to remove.

In deleteEngine, the guard reads isCurrent with getIntValue and checks that it is > 0. The JSON for a SearchEngine probably serialises isCurrent as a boolean now, so I read it with getBooleanValue. Otherwise an integer read of a boolean may not reliably report true, and the current engine could slip through. I still need to check the SearchEngine entity to confirm that. A test should show that deleting the current engine is refused with the toast, and deleting any other engine calls SearchEngine.delete.